The video capture callback that the voip video service drives uses a contract whose method names do not say what each call actually does. It also does not line up with the binder contract the new camera capture and video service now share. The forwarding stub should implement that shared callback contract under names that match the calls' real meaning: stop capture, start capture, set preview rotation, allocate camera, release, and begin screen capture. Forwarding behaviour stays the same.

Today VoipVideoServiceStub extends VideoCaptureCallback.Stub. Each override is a one-line forward to VoipVideoService.instance.remoteService: getCaptureState, setCaptureMode, configureCapture(mode, value1, value2), addCaptureDevices, release and stop. The old names describe the calls poorly. getCaptureState is really the stop-capture call and stop is really the start of screen capture, so anyone reading the stub or the service is misled. The video service side is also moving to a binder contract with registerVideoCaptureCallback and sendScreenCaptureData, so the callback type it stores has to be the matching callback interface. I could keep the old interface and wrap it in an adapter. But the stub is already nothing but a forwarder, so a second naming layer would only add confusion. Instead I move the stub's base class to the new callback contract's Stub and rename each override to match that contract's methods. Each override still calls the same-position method on remoteService with the arguments in the same order.

Several things have to change alongside this. In VoipVideoService, serviceStub and remoteService must take the new type, setRemoteService becomes registerVideoCaptureCallback, and deliverScreenData becomes sendScreenCaptureData. The @Override on getCaptureResult and onCaptureEvent has to go, since the new service contract no longer declares them. The public static helpers there (getCaptureState, configureCapture, setCaptureMode, addCaptureDevices) keep their names but call the renamed stub methods. Callers elsewhere probably still need a look. The null-instance behaviour is unchanged: each call still goes through instance.remoteService. A test should register a recording callback and check that each stub method reaches the same-named method with its arguments and return value intact. It should pay particular attention to the order of startCapture's three ints and to the boolean returned by allocateCamera.